The diagnostic order flow moves between screens by passing bare integers to AppController's handleEvent: 16, 17, 18, 19, 20, 21 and 3. A reader of OrderInvestigationsFragment cannot tell that 17 opens the sample pick-up location screen and 18 the MRN link screen without looking up the event table. The comments quote the numbers too. Each call site in the order-creation fragments should name the screen it leads to, so the flow can be read and changed without guessing. Navigation behaviour must not change.

Right now addCollectionChargesInList builds the order lines, adds collection charges as the last line and stores the totals in localModel. When the amount is greater than zero, it calls handleEvent(17) if getLinkStatus() equals exactly "VERIFIED" and handleEvent(18) for any other status. The comments above the method and inside the branch also speak of "event 17 or 18". The number alone says nothing about which screen opens, and the same meaning is repeated across several fragments: EditPickUpLocationFragment, DIagnosticOrderLinkLoginIdWithMRNFragment, SamplePickUpLocationFragment and others.

I am replacing each literal with a named AppDefines constant, imported here, and rewording the comments in terms of screens. In this file that means EVENT_ID_SAMPLE_PICK_UP_LOCATION_SCREEN and EVENT_ID_DIAGNOSTIC_ORDER_LINK_MRN_SCREEN. Shared constants in AppDefines are better than private constants per fragment, because 17 and 19 are raised from more than one class, and one definition keeps them in step. I need to confirm that the values in AppDefines equal the old literals. I also need to check that the hospitals list adapter, which uses AppDefines.EVENT_ID_ORDER_INVESTIGATIONS_SCREEN fully unqualified, has the import. The other call sites in the flow change in the same way: 16, 19, 20, 21 and 3.

Behaviour must stay the same. A null link status still throws inside the try and is only printed, and a total of zero still stores the values without raising an event. I am not touching either path here. A test should check that a VERIFIED status raises the pick-up location event and that any other non-null status raises the MRN link event. It should also check that the constants resolve to the same IDs the controller already handles.